The helper that builds the intent for the job-category and job-type pickers names SelectObveNexActivity as a class. That ties it to the picker's compiled code. The work-preferences flow should start the picker without that compile-time dependency and still pass the same extras. Callers now create the helper with new SelectObveNexIntents() rather than reaching it through SelectObveNexActivity.Companion.

Right now SelectObveNexIntents.createIntent imports SelectObveNexActivity and builds new Intent(activity, SelectObveNexActivity.class). That class reference is the only thing binding this helper to the picker activity. The other callers are also moving off SelectObveNexActivity: the launcher will instantiate SelectObveNexIntents directly instead of using SelectObveNexActivity.Companion, and the navigator drops its import too. Once that happens, this helper is the last place still holding a hard reference.

I'll target the activity by name with Intent().setClassName(activity, "com.galsavex.agentapp.profile.obvenex.ui.dialog.SelectObveNexActivity"). That matches how profile sections are already opened elsewhere, for example the documents section. The extras stay exactly as they are: preferencesType, preferences and previousSelectedPreferences. Because the target is now a string, the compiler no longer catches a typo or a move. A test should therefore check that the intent's component class name is that exact string and that all three extras still come through. It's probably also worth confirming the activity is still declared in the manifest.